The customer label result list has three paging and filter bugs. When a page comes back empty, scrolling still fires another load-more request instead of ending the list. When a load-more fails, the next attempt skips a page. A selected manager entry whose manager id is empty wipes out the manager filter. Paging should stop cleanly, retry the same page after an error, and keep a valid manager filter.

In `loadCustomerList`, the "no more data" check is `mTotalCount > 0 && mTotalCount < mPageCount`. A page of zero rows fails that test and falls into the else branch, so another request goes out even though the server has nothing left. I'll relax the lower bound to `>= 0` so an empty page also posts `CUSTOMER_NO_LOAD_DATA`. A negative count still falls through to a request. It probably serves as a "not loaded yet" value, but I should confirm how `mTotalCount` is initialised and reset on refresh. I'll also update the comment above the check.

The request builder first sets `requestBean.managerId` from `Global.getEmployeeId()`. It then overrides that whenever `customerManagerItemBeanMap` is non-null, even when its `managerId` is null, which wipes the default. I'll only override when the id itself is non-null.

In the subscriber's `onError`, `mCurrentPageIndex` keeps its advanced value after a failure, so a retry skips a page. I'll decrement it, but only while it is above `getInitPageIndex()`, so it never goes below the initial index. This assumes the index is incremented before the request is sent, which needs a check.

Tests should pin down four things: an empty page yields `CUSTOMER_NO_LOAD_DATA` with no request; a failed load-more re-requests the same index; a failed refresh leaves the index at the initial value; and a null manager id keeps the employee id.